Two Kotlin utility helpers, generateMapImageURL and imageEncoder, assign their result to a local variable only to return it on the next line. Static analysis flags this pattern. We want those warnings cleared and the helpers kept readable, with exactly the same return values.

generateMapImageURL builds the static map URL string from lat, lng, size and the google_maps_api_key resource into a local googleMap, then returns it. imageEncoder compresses the bitmap into a byte stream, reads the ByteArray, stores the Base64.DEFAULT encoding in encodedImage, then returns that. Neither variable is used anywhere else, so each is just an extra name standing between the expression and the return. Linters report this as a redundant local variable.

I'm returning the expressions directly rather than converting the functions to expression bodies. generateMapImageURL could become an expression body, but its long string concatenation reads better with return kept inside a block. imageEncoder has earlier statements, so it has to stay a block. Concatenation order, the resource lookup and the encoding flag all stay the same, so behaviour doesn't change. Any existing test should still pass. A useful check is that both functions return the same strings as before for fixed inputs.